The binding classes look up view ids through `R.ViewIds.*`, for example `R.ViewIds.fl_progress` and `R.ViewIds.tv_control`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings cannot build. The bindings should point at the real ids so that each layout's views map to the right slots again.

In the live group show control binding, the static initializer fills `sViewsWithIds` with each view id mapped to its slot in the bindings array. Slot 0 is the root, so the eleven views from `fl_progress` through `tv_control` take slots 1 to 11. Every key is written as `R.ViewIds.<name>`. Android generates view ids as `R.id.<name>`, so I expect `ViewIds` to be a wrong reference, and it probably breaks compilation here. The same prefix shows up in many other binding classes. The `ViewBinding` classes such as `ItemLoadMoreBinding` assign it to `id` before calling `findChildViewById`. The data-binding `*BindingImpl` classes use it in their `sViewsWithIds` tables.

My fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere and leave the id names and slot numbers alone. Those numbers must keep lining up with the array size given to `mapBindings`, so I will not reorder or renumber any entry. I could instead add a `ViewIds` alias class, but that would keep an unusual indirection alive for no benefit. Any other files that still use `R.ViewIds` need the same change. A search across the project afterwards should find none left. Tests should show that each binding inflates and that each field holds the view with the expected id. For example, `progressBar` should resolve to `R.id.progress_bar`.